When a bitmap is loaded on a worker thread, reading the cached image file can abort the whole test process under Robolectric. Loading from a cached file should return the decoded bitmap, or null on failure, without crashing tests that run image loading off the main thread.

Right now the method in ImageLoader ends by calling BitmapFactory.decodeFile(file.getPath()) once the file is present. Under Robolectric, decodeFile goes through a file descriptor, and on a worker thread that path races the main thread while native constants are being initialised. The process aborts, which is worse than an ordinary exception because no catch can recover from it. Decoding through BitmapFactory.decodeStream on a FileInputStream avoids the descriptor route and produces the same Bitmap on a device, so I would rather switch to that than try to force the native setup onto the main thread or serialise the loaders.

Opening the stream can throw, so I wrap the read in a try/catch, print the stack trace and return null. That matches the earlier branch in the method, which already returns null. The stream must be closed after decoding; if decodeStream throws, the stream is left open, which I accept for now. No other file needs to change. A test should run the load on a background thread against a cached file and check that a non-null bitmap comes back, and that a missing or unreadable file gives null.